When a thread page comes back after another page was on top, the reply editor cannot reopen its keyboard on the reply field. The page has no way to ask the tool panel which field it edits. It also cannot ask which callback the panel reports to. The reply editor should get its keyboard back so replying can continue smoothly.

Today EditorToolComponetContainer keeps the EditorToolCallback passed to setOnActionListener, and there is no getter for it. It holds no reference to the text field whose content it edits. Callers that want to put focus and the keyboard back on that field, for example after another page was on top, have nothing to ask. Probably the panel already has a way to switch to the keyboard for a given field. Even so, the caller must still track the field itself. I will let the panel remember the EditText it serves and expose it, plus a getter for the listener. Keeping the field on the panel fits better than making each page track it separately, because the panel is what the page keeps around.

The field may never have been set. Callers must therefore handle null. The runnable in the pb page that reopens the keyboard checks both its view and the panel's field before calling switchToKeyboard. Whoever builds the quick reply also has to call setEditText; that wiring still needs a look. A test should check that the getters return exactly what was set and null before that. It should also check that resuming with no field does nothing.